Opening the table picker from the POS screen doesn't work today. The code that opens it hands over tickets, the current table, the shop id, live remote orders and a "table chosen" callback, but the sheet doesn't accept them in that form. Its own taps and its "Custom Table" button also go only to an outside host that may be absent. I want the picker to take those inputs directly and report the chosen table name back. "Custom Table" should ask for a name and offer to add it and select it, or only add it. Choosing a table should close the sheet.

Right now `TableGridSheet` keeps `selectedTable`, `shopId`, `saleEntities` and the adapter private. It routes every action through a `host` of type `DatabaseAction?`: `onTableSelected`, `onTableLongPress` and `onCustomTableRequested`, all called with safe calls, so a missing host silently drops taps. The POS caller in `PosFragmentActions` builds the sheet and assigns `tickets`, `currentTable`, `onTableSelected`, and checks `tableAdapter` before calling `refreshTables()`. None of those names exist on the sheet, so the two sides don't meet. The fix is to give the sheet an outward shape the caller can actually set. That means public `saleEntities`, `selectedTable` and `shopId`, plus an adapter the caller can null-check and a `refreshAdapter()` it can call.

For the callback I'm making `host` a plain `(String) -> Unit`. The only thing the caller wants back is the table name, which it writes into `customerNameFlow`. A whole interface for one string is heavier than needed, and it pushed the custom-table flow out to the host when the sheet can own it. So "Custom Table" opens a dialog inside the sheet: an `EditText` with a hint, plus three buttons. "Add & Select" adds the name, hands it to the host and closes. "Add Only" adds it and redraws the grid. "Cancel" does nothing. Tile taps and long presses go through a shared listener class with a mode number, rather than two inline lambdas. After a table is handed over, the sheet dismisses itself through a small helper.

`remoteOrders` changes from `Map<String, Any>` to `Map<String, RemoteTableOrder>`. It is marked `@JvmField` so the snapshot listener object can assign it directly. The inline `table_orders` snapshot lambda becomes `SnapshotListener(this, 1)`. That listener still has to keep the old order of work: assign `remoteOrders` before refreshing, so `collectTableNames` sees new keys like a "T5" order. It also still has to call `tablePreferences.syncRemoteOrdersFromRemote`, and it has to return early when the snapshot has no data. I still need to look at what mode 1 does and confirm it keeps all three. The caller now passes an empty typed map, so live orders only arrive through the listener.

The adapter constructor changes too. It takes `parkedTickets`, a non-null `activeTable` (with a null `selectedTable` becoming ""), `onTableClick` and `onTableLongClick`. `refreshAdapter` sets `activeTable` the same way. `TableGridAdapter` needs those parameter names and types, so it has to change alongside. The caller switches from `busyState` to `customerNameFlow` for the current table and keeps putting the table and shop id into the arguments bundle.

Edge cases I need to handle. A blank or whitespace name typed into the dialog: the dialog listener needs to reject it instead of adding an empty tile. A null host: selecting should still not crash. Whether it should still dismiss is something I should decide deliberately in the listener. A long press previously went to `onTableLongPress`, and what mode 1 does now needs a check so that gesture isn't lost. `refreshAdapter` must stay a no-op before `onViewCreated` while the adapter is null, because the caller may call it on a sheet that was never shown.

Tests should pin these behaviours down. Tapping a tile invokes `host` with that exact name and closes the sheet. "Add Only" adds a tile and leaves the sheet open. "Add & Select" both adds the name and reports it. A `table_orders` snapshot with a new key adds a tile and syncs preferences. A null `selectedTable` reaches the adapter as "". Calling `refreshAdapter()` before the view exists changes nothing.